The playlist URL builders can only be called through the class's singleton instance. Kotlin callers that write PlaylistUrls.getPlaylistUrl(userId, id) do not compile, the way they already do for the other URL holders. The four playlist URLs (single playlist, a user's playlists, public playlists, delete) should be callable directly on the class, and every URL they return must stay the same.

Today PlaylistUrls exposes getDeletePlaylistUrl, getPlaylistUrl, getUserPlaylistsUrl and getPublicPlaylistsUrl as instance methods on a final class that also has a static INSTANCE. From Kotlin, the API client imports app.api2.PlaylistUrls and calls URL helpers in the same style as BlogUrls.getBlogUrl(id), with no instance. Against an instance method that form does not resolve, so those call sites break. UserUrls and DiscipleReportUrls already had the same problem and got the same fix, so all the URL holders behave alike.

I will make each of the four methods static and leave their bodies alone. The null checks on userId and id stay, and the strings they build do not change. That includes the separate deletePlaylist prefix and the fixed publicPlaylist/all path. I am keeping INSTANCE, because Java code that still goes through it can call a static method that way and keep working. The other way out is to rewrite every caller to go through INSTANCE, but that spreads noise across the callers and leaves this class out of step with the other URL holders. A test should call each method on the class and check the exact URL, including that getUserPlaylistsUrl has no trailing id. It should also check that passing a null userId or id still fails the parameter check.